The nurse evaluation details screen has no test for what happens when a photo picked for the "other images" grid fails to upload. If the upload can't reach the server, the picked photo should not stay in the grid looking as if it was attached. Only the add tile should remain. The user should first see the app's own "图片上传失败" message, then the network message "网络不可用，请检查网络设置". I want a test that pins this behaviour down so a stale, never-uploaded photo can't quietly come back.

The existing tests in this class cover the evaluation flow itself: opening a pending review from the workbench and checking pass and reject results on `CHNurseEvaluateDetailsActivity`. None of them covers the image upload path on that screen, and the failure case in particular is untested. What I care about there is that a failed upload leaves no ghost photo in `recycler_view_nurse_moderate_other_img`, and that the user is told about it in the right order.

I'll drive the real flow instead of stubbing the adapter. The test logs in as the nurse, opens "待受理", opens 林老伯's row and waits for the "通过" button so the details screen is ready. It then grants the storage and camera permissions through the shadow application and taps the first grid child, which is the add tile. After choosing "从相册选择" in the dialog, it takes the outgoing intent. I build `ImageGridActivity` from that intent and deliver a small temp jpg to it. To make the upload fail I stop `mServer` before handing the grid's result back with `receiveResult`. That exercises the real network error handling rather than a fake one. Stopping the server probably only affects this test if the base class restarts it per test, which I should confirm.

Toasts need care. Earlier steps may already have shown toasts, so I record `toastCount()` first and wait for the network message after that point. The app's failure toast uses a custom layout, so reading the latest toast's plain text won't work. I take the shown toast at index `before` and read `R.id.toast_msg` from its view, which needs `TextView` and `Toast` imports. This also fixes the ordering: the app's message must be the first new toast, ahead of the network one.

The test asserts that the adapter's item count is 1, meaning only the add tile is left, and that the first new toast reads "图片上传失败". The helpers it relies on (`clickInDialog`, `nextIntent`, `awaitToast`, `toastCount`) probably live in `AppTestBase`; I need to check that they exist with these signatures. No production code changes are needed for the test itself.